The burst image loader still refers to its host, lifecycle scope and cleanup callback through opaque single-letter types such as I, y_2, c0_2 and A_2, and registers the callback through a field chain, host.a.a. Nobody reading it can tell what the host is or how clearAll gets hooked to the lifecycle. The loader should use the standard AndroidX and Kotlin types by name, with unchanged behaviour, so it can be read and maintained like the other burst classes.

Right now BurstImageLoader takes a host of type I, gets its lifecycle scope through c0_2.e(host), and keeps it in a field typed y_2. The cleanup hook is built as an A_2 that reflectively names "clearAll()V", and it is passed to LifecycleCallbackObserver and registered through host.a.a(...). The comments already say what each piece is: a lifecycle scope used to launch the display work, and clearAll() registered on the host's lifecycle events. The coroutine classes that go with this loader, such as GifDisplayCoroutine, BurstErrorCoroutine and BurstSaveCoroutine, are moving to SuspendLambda, Continuation, CoroutineScope, FlowCollector and Unit. So the loader should speak the same vocabulary, and its lifecycle field should be a LifecycleCoroutineScope that those coroutines can be launched into.

I plan to type the host as FragmentActivity, get the scope with LifecycleOwnerKt.getLifecycleScope, and register through getLifecycle().addObserver. I will replace the reflective A_2 reference with a plain Function0<Unit> lambda that calls clearAll() and returns Unit.INSTANCE. A lambda is clearer than keeping a function-reference object with a name string, and it probably works the same as long as LifecycleCallbackObserver only invokes it. Its constructor should still be checked to confirm it accepts a Function0 as its first argument, along with the meaning of the 0 flag. Every caller that constructs BurstImageLoader needs to pass a FragmentActivity. A test should confirm that clearAll() still runs on the lifecycle event and that the scope comes from the host.